Several Robolectric test classes repeat the same helper code. They fetch the toolbar's menu from the support action bar, and they find a view by its visible text and click it. This duplicated setup makes the tests noisy and easy to get wrong when copying. The tests should read more simply and share these routines, with the same behaviour as today.

In MainActTest, a private menu(MainAct) helper casts the view with id android.support.v7.appcompat.R.id.action_bar to a Toolbar and returns its Menu. BillingTest repeats that cast inline to check that mnuUpgrade is visible. The help/about test, and likewise GearProviderServiceTest's watch-button test, build an ArrayList<View>, call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and click the first match. Since every test class already extends AppTest, I'm moving both routines into that base class as protected methods. menu(MainAct) keeps its current body. A new tap(Activity, String) takes the text to search for.

Once they move, MainActTest no longer needs its imports of Toolbar, Menu and View. Its ArrayList import probably still needs a look in case other tests use it. BillingTest drops its Toolbar import and GearProviderServiceTest drops View. tap keeps the current behaviour of clicking buttons.get(0), so it still throws if no view matches. That is acceptable in a test helper because the failure is loud. No production behaviour changes, and the existing tests passing unchanged in their assertions is what pins this down.